The tests carry internal tracking labels such as "slip C12", "C5", "S1" and an "h8-" temp-file prefix. These labels mean nothing to a reader without the old worklist. The comments and names should describe only the behaviour they check, so the suite stays readable on its own.

In LanguageChoiceTest, the class Javadoc ends with "(slip C12)" and the temp data file is created with the prefix "h8-languages". Both are leftover references to an internal checklist that no longer helps anyone. The same kind of tags appear in other tests: C2, C4, C5 and C14 in TranslatePanelsTest, and S1 in MainWindowJobsTest. I strip them everywhere in one pass so no orphan label is left to puzzle a reader. The sentence next to each tag already says what is being checked, so I keep it and drop only the tag. For the temp file, the prefix just needs to be descriptive, and "languages" is enough. Files.createTempFile adds its own random part, so the shorter prefix still produces distinct files. None of this changes behaviour.

The data setup stays as it is: it still swaps the Round 2 language order to [2, 1, 3] and starts ServerStandIn on port 0. So the test asserts exactly what it did before. No new test is needed beyond the suite still passing. I should probably also search the rest of the project for any remaining references to these labels.